The shopping express base fragment overrides its lifecycle callbacks under short, unclear names such as a, e, m, d and D_, and it sets elevation through an unclear ViewCompat.e. Nobody can tell from reading it which step does creation, view creation, attach, state saving, start, stop or view teardown. It should use the standard Fragment callback and ViewCompat names so its behaviour is readable and matches the framework API. The behaviour itself must not change: the fragment id is kept across recreation, fields are injected on attach, and the event bus is registered and unregistered as it is now.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e(Bundle), D_(), m() and d(), and each one calls the same-named super method. From the bodies I can map them: a(Bundle) restores or assigns fragmentId, so it is onCreate. The inflater overload is onCreateView. a(Context) injects and caches resources, so it is onAttach(Context). e(Bundle) writes "fragmentId" into the bundle, so it is onSaveInstanceState. D_() hides the loading indicator, so it is onDestroyView. m() registers with eventBusWrapper once, so it is onStart. d() unregisters, so it is onStop. ViewCompat.e(view, value) sets 0 on the loading indicator and 1.0f on the toolbar, which is setElevation.

I rename each method in place and keep each body and each super call as it is. I do not add wrappers or keep the old names next to the new ones. Two sets of names would only let subclasses override the wrong one. Other fragments such as OrderListFragmentV2 are being moved to the standard names the same way, so this one should match. In onAttach, AndroidSupportInjection.inject(this) stays before super.onAttach(context). That order matters, because the fields must be set before anything the attach triggers. onDestroyView stays final and still calls hideLoadingIndicator() before super.

For edge cases: this fragment overrides onAttach(Context), while OrderListFragmentV2 overrides onAttach(Activity). Both are valid callbacks, and I leave each as it is rather than unify them. The `registered` flag in onStart must still stop a second registration when the fragment starts again. onStop unregisters only when the flag is set; where the flag is reset needs a check in the rest of that method. The comments in this file still talk about m(), d() and e(Bundle), so they need a look so they do not point at names that no longer exist. Subclasses that override the old single-letter names, or call them through super, probably have to be renamed as well, and I need to search for them.

A test should drive the fragment through a real lifecycle. It should check that start registers with the event bus exactly once across repeated starts, and that stop unregisters. It should check that fragmentId survives saving and restoring state. It should check that destroying the view hides the loading indicator. It should also check that the loading indicator ends up with elevation 0, and that a toolbar placed directly in contentContainer gets 1.0f.